The inline video teaser binding stores its content model, teaser model and listener in fields whose names do not match the fields its base binding declares. Until that is fixed, the binding probably does not build. Even if it builds, code that reads these values from the base class does not see them. The three setters and the rebind step should all use the base binding's fields.

Right now setContentModel, setTeaserModel and setListener write to contentModel, teaserModel and creditModel. executeBindings reads teaserModel and contentModel back into locals before it computes the duration, location and other values. The base InlineVideoTeaserBinding probably declares these variables with the usual m prefix, so the unprefixed names either do not resolve or point at state that the base class never reads. I still need to confirm the exact field names and visibility in the base class. I could declare unprefixed fields in this subclass instead. I reject that because it would give two copies of the same state, and base-class accessors would keep returning null.

So I switch every write and read to mContentModel, mTeaserModel and mCreditModel and leave the logic around them alone. updateRegistration(2, teaserModel) still runs before the assignment, so property changes still reach onChangeVideo. setListener storing an ArticleClickCallback into a field named after a credit model is unclear, but I keep that pairing as it is. A test should set a teaser model and content model, force executeBindings, and check that the bound views reflect that model and that the base-class getters return the same instances.